The property contact list activity no longer lines up with the rest of the app. It still imports the page-loading classes from an older package that the other screens have moved off, and it drives the pull-to-refresh layout and the confirm dialog through short, unclear method names. Its keeper-finished callback is also named differently from the one the fragment overrides. The screen should build against the current loading package and view contract, and it should read the same way as the other contact list screens so it can be maintained alongside them.

Right now the activity pulls LoadServiceManager, ConvertCallback and LoadService from com.meltevel.community.ui.load. The sibling screens (the community contact list, the contact list fragment and the call-member activity) all take these from com.meltevel.community.init.load, with LoadService under its core subpackage. So this file probably points at a package that is either gone or about to go. The refresh layout calls B(false), A(false), o() and r(false) are unclear. From the surrounding use, they mean turning off load-more and auto load-more, finishing a refresh, and finishing a failed refresh. The other files are switching those same calls to setEnableLoadMore, setEnableAutoLoadMore, finishRefresh() and finishRefresh(false), so I will match them exactly. Likewise, V1 on the MessageDialog becomes setOkButtonClickListener, and the listener body that starts the call intent stays the same.

The keeper callback is declared with @Override as showKeeperFinish. The fragment overrides onKeeperFinish, so the shared view interface probably uses that name, and I rename the activity's method to match. I still need to check the interface itself and any other implementors. I am only changing names, not behaviour. The error branch still shows the toast and then ends the refresh as failed. The enable flags are still set to false at the same point, after the adapter is bound and before the presenter is created. The call dialog still uses the same title and body format.

Other things to look at: any other class still importing from ui.load, and whether the layout's static type exposes these readable methods. Since the sibling files compile with them on the same kind of field, it probably does. The main thing a test needs to confirm is that the activity compiles. Beyond that, a manual check should show that a failed pull-to-refresh stops the spinner and shows the toast, and that a successful keeper load ends the refresh.